The challenge screen still uses the old ChallengeDay class from the models package. The app now represents a challenge day with Challenge in the model package. The challenge click handling needs to follow that switch so it compiles against the current model and stays consistent with the rest of the challenge flow.

The click listener looks up the selected day. It takes challengeActivity.items at selectedIndex, or index 0 when selectedIndex is -1, and reloads that day by id through ChallengeRepository.loadChallengeUser. It then subscribes to SectionUserRepository.getSectionUser for day.section.id and passes the reloaded day to ChallengeSectionHandler. Right now it imports models.ChallengeDay and types the local as ChallengeDay. The day type is moving to model.Challenge, and ChallengeDataObserver already reads items.get(i) as Challenge, so items probably holds Challenge now. I plan to swap the import and the local's type only and leave the lookup logic alone, including the known get(0) throw on an empty list. I'm not keeping a ChallengeDay alias, because a parallel class would drift.

Other pieces need a look and probably need the same retyping: the return type of loadChallengeUser, the constructor of ChallengeSectionHandler, and the items field on ChallengeActivity. Challenge must still expose id and section.id. A test should check that clicking with selectedIndex -1 reloads the first item's id and requests that day's section.